Several comments in the USB browser activity point readers to the wrong methods. They name loadAds, submitSearch and hideSearchKeyboard where the code actually means the device-loading method and the methods that return the device and file record types. There is also a needless cast on a null argument. Stale references like these mislead anyone tracing how device keys and favourite type codes are produced, so the comments should name the methods they really describe.

The comments on openDevicePath and on the Integer.parseInt of device.key and device.subKey both name loadAds. The strings are really built in loadDevices, so a reader who follows the comment ends up in the wrong place. Near the favourite toggle, the comment says the type bytes 28 and 27 match what submitSearch and hideSearchKeyboard return. The methods that actually return those record types are getDeviceRecordType and getFileRecordType. I'll point each comment at the real method and leave the logic alone. The same stale names turn up in the cloud browser, the guide explorer, the image viewer base and the slideshow browser, so I'll fix those comments in the same pass for consistency.

There is also app.setVideoSelection((VideoQuery.VideoSelection) null). The cast only matters if setVideoSelection is overloaded, so before dropping it I need to confirm there is a single overload. If there is more than one, removing the cast would make the call ambiguous. Nothing changes at runtime. The only check is that the code still compiles and that the existing behaviour tests for device opening and favourites still pass.